In MainHandlerTest, the same MainHandler construction with its three recording callbacks (game, web, connect) is written out in full in several tests. The copies are easy to let drift, and a change to how the handler is built would mean editing each one. Every test should build the handler through one shared place.

Right now launch(link) creates an AttributionService, sets the service.url system property and then constructs MainHandler inline with callbacks that append "game", "web:$it" and "connect:$it" to calls. Two other tests repeat that constructor call word for word. One has already pointed service.url at a port on 127.0.0.1 that is probably not listening. The other runs after calls.clear() with AppsFlyerLib.conversionData set. Neither can reuse launch, because launch always installs a fresh AttributionService and overwrites the property they set.

So I will pull the construction into a small private start() that returns the MainHandler, have launch call it, and swap the two inline copies for start(). Having launch take an optional service would entangle two concerns. A separate builder keeps the property setup in each test. The callbacks and the order of arguments must stay exactly as they are, because the assertions read the strings in calls. No test behaviour should change. The existing tests pin that down, so no new test is needed.